In the add-by-order pane, when a lookup fails with an exception, the error is shown but the method still reports success. The selection UI then opens anyway, in the third case with no part details loaded. After a failure, the pane should stop there and not proceed.

Three methods in AddByOrderPane share the same error path. They catch the exception, show it through ClientUtil.showException, and then return true, and the caller probably treats true as "go ahead". The first two catch a generic Exception. The third catches ServerActionException and falls through to a trailing return true. Its comment admits this opens the selection UI while partDetailVO is null. So any failure in these lookups lets the flow go on with missing or stale data, which can cause later null errors or wrong selections.

The fix is to return false on all three failure paths, matching the other return false already in those methods. I'll update the third method's comment to say the UI is not opened. The success paths stay as they are. I should check the callers to make sure none of them relies on true after an error. A test should force each lookup to throw and assert false is returned and no selection UI opens.